NotificationsUI breaks the equals/hashCode contract. Two notifications with the same id compare equal but can hash differently, and comparing against null or another type throws instead of returning false. Hash-based collections and diffing misbehave. Equality and hashing should both depend only on id.

Right now NotificationsUI overrides equals to compare only id, but it does an unchecked cast, (other as NotificationsUI). Comparing with null or with any other type therefore throws instead of returning false. hashCode is not overridden, so the data class generates one over every property. Two notifications with the same id can be equal yet land in different hash buckets, which breaks HashSet, HashMap keys and distinct(). The class comment even describes this mismatch.

I'll make equals a type check with `is` so null and foreign types give false, and add a hashCode that uses only id.hashCode(). The other fix, dropping the equals override and keeping id-only equality elsewhere, would change the meaning callers probably rely on. I'll also update the doc comment. A test should check that two instances with the same id and different fields are equal and share a hash. It should also check that equals(null) and equals of another type return false without throwing.